On the filter screen, the promotion banner's view event is sent to analytics again every time the screen's list rebuilds while the banner is visible, for example on sort or loading changes. One visit therefore inflates promotion impressions. The event should go out once per screen, the first time the banner appears. Separately, when loading the sort options fails, or the filter data load ends in failure, the error is silently dropped. The user sees nothing and nothing is reported. These failures should be reported and shown to the user as an error message, like other errors on this screen.

The item list is built inside a combine over sort options, filter elements, loading state and queryChanged. Whenever evdaLiaBannerData is non-null and the query hasn't changed, the builder adds EvdaLiaBannerItem and calls analyticsEvents.logAccountUpdate with an AnalyticsPromotion. Every emission of any input re-runs that block, so the impression is logged repeatedly. The comment even admits it. The simplest fix is a private flag on the view model. It is checked and set inside the banner branch, so only the first emission that actually includes the banner logs. It is reset only when a new view model is created, which matches "once per screen." I would rather keep the flag next to the point where the banner is added than derive a separate flow with distinctUntilChanged or take(1). A separate flow would duplicate the banner condition and could drift from what is actually shown. One edge case: if the query changes first and later returns to the initial filters, the banner appears then and the log fires at that moment, which is fine. After that it never fires again, even if the banner hides and reappears.

The sort navigation path does a when over firstAsResult(). Its Failure branch is an empty try that just evaluates result.exception, so the error vanishes. I'll pass the exception to errorReporter.handleError and push toErrorMessage() into errorState. The loading routine that builds result in a try/catch also ends by returning getOrNull(), so failures become null with no feedback. I'll copy result into a local val so the smart cast to Failure works on the var, then report it the same way before returning. Getting errorState.update and toErrorMessage right probably needs a look at how other error paths in this class use them.

Tests should check that several emissions with the banner visible lead to exactly one logAccountUpdate call. They should also check that a failing filterData on the sort action, and a failure in the load path, each call errorReporter.handleError and set errorState.